The charge screen activity checks the Android version against bare numbers (16 and 19) before using the keyguard and immersive-mode features. These checks are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear. Behaviour must stay exactly the same.

In ChargeScreenActivity, two places gate behaviour on Build.VERSION.SDK_INT. The first compares against 16 before asking KeyguardManager for isKeyguardSecure, with false as the default for older releases. The second compares against 19 in onResume before posting a UiHideRunnable through AppExecutor's handler with a one-second delay. Only the comments next to these checks explain what the numbers mean. A reader has to remember that 16 is Jelly Bean and 19 is KitKat, and lint tools usually flag bare SDK numbers.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the >= comparisons and the fallback stay exactly as they are. The comments can stay because they still describe the behaviour. Other files probably use raw SDK numbers too and are worth checking for the same cleanup. No new test is needed, since nothing changes at runtime. Existing behaviour on both sides of each version boundary should still hold.